When the modify-user-info screen opens, its fields such as birthday start blank and fill in later, so someone can begin editing and confirming before their current details appear. The screen should show the user's existing information as soon as it opens. After a nickname is changed, the nickname label should reliably show the new value.

Right now the profile test has to wait until `llayoutBrithday.txtItemContent` is non-empty before it touches the nickname field. That shows `ModifyUserInfoActivity` fills its rows some time after `open("modify_user_info")` returns, and a real user hits the same gap. I want the rows filled from the logged-in user's data when the screen opens. The test then drops that wait and goes straight to editing, so any return of the delay makes the nickname checks fail. The no-space toast ("昵称不能包含空格") still has to fire on confirm.

The nickname dialog check also waits on the wrong thing. It waits for the stored `userNickName` to become "春生" and then reads `txt_nickname` right away. The label probably updates only after the save callback returns, so that read can still see the old text. The test should instead wait on `text(a, R.id.txt_nickname)` itself, which is what the user sees. The code that loads and saves this activity's data probably needs a look to confirm the label is set once the save succeeds.